The exam test for the "no questions" case simulates the back key by calling the activity's `onKeyDown` directly. That skips the normal key-event path. The test should deliver the back press the way the framework does and check that the exam activity then finishes.

Right now the test starts `MyExamShowActivity` against a missing endpoint. It waits until `titleBottom` reads "当前没有试题...", then calls `exam.onKeyDown(KEYCODE_BACK, ...)` and asserts `isFinishing()`. Calling the handler directly ties the test to the activity overriding `onKeyDown`. If the back handling moves to `dispatchKeyEvent`, `onBackPressed`, or a callback, the test either stops reaching the real logic or keeps passing for the wrong reason.

I'll send the same ACTION_DOWN back event through `exam.dispatchKeyEvent`. That routes it through whatever the activity and window actually do with key events, so the assertion covers real user behaviour rather than one method. I keep the single down event because the current test uses only that and expects finishing. If the activity's handling turns out to need an ACTION_UP event too, I'll have to add one. Probably I should run this on the main thread the same way the existing call does. The assertion stays `isFinishing()`.